Tests across several screens reach into list rows the same way each time: they wait until the RecyclerView has laid out a view holder for a position, then fetch that holder's item view. The same two steps are copied into many test classes, and one test class even keeps its own private helper for it. Some tests wait once and then fetch the row again later with no wait. Tests that need a row should get it in one step, already waited for, with the same behaviour everywhere.

In TwoMainFragmentTest, each time it waits for a memo row, the test calls Ui.await until list().findViewHolderForAdapterPosition(0) is non-null, then calls findViewHolderForAdapterPosition(0).itemView again. In aMemoIsChangedAndThenDeletedFromItsScreen it waits once near the start and later clicks the row with no fresh wait. It also clicks the row again after the "Read more" assertion with no wait of its own there. The pattern is repeated in CourseSettingActivityTest, CourseMainFragmentTest, ThreeMainFragmentTest and NoteMainFragmentTest. NoteMainFragmentTest already keeps a private static row(list, position) helper that does both steps.

Rather than copy that private helper into every class, I am moving it into the shared Ui test utility as a public static row(RecyclerView, int) that awaits the holder and returns its itemView. I am deleting NoteMainFragmentTest's private copy and pointing its callers at Ui.row. Ui needs a RecyclerView import for this. I'm keeping the await semantics unchanged. If the row never lays out, the existing await throws "condition never held", so a failure still reads the same. Because every access now goes through the wait, the later clicks on row 0 also re-check that the row is there first. In the edit-then-delete test this matters most after coming back from the editor, when the list may be rebound.

Callers that stored the list in a local only to wait and fetch, such as the colour list, photo album and count-down list, can pass findViewById results straight in. I'll keep one standalone Ui.row(list(), 0) call at the start of the memo test purely as a wait before the day-cell assertion. The assertions themselves stay the same, so the tests should pass as before. The helper should just cover the layout timing that was spelled out inline before.